When the configuration file can't be read, the station-number getter prints a stack trace and returns the placeholder "000", and the detector-number getter fails the same quiet way. Callers then build keys from a bogus value. A read failure should stop the caller instead.

Both getters in Nacfg keep trying to load their value on each call until one is cached. Today, when GetDtctNo or GetNano throws, the catch block only calls printStackTrace, so the method returns whatever the field already held. For the station number the doc says that is "000". Downstream code can't tell that value from a real one and makes a key from it. Logging at a higher level would hide the problem just as well. Returning null would push the check onto every caller. So I rethrow as an unchecked RuntimeException, keeping the message and the original exception as the cause. That keeps the method signatures unchanged, and the retry-until-loaded behaviour stays as it is. I'll also update the doc comment.

Callers that relied on getting a value back probably need a look, and some may have to catch and report the failure. A test should check that an unreadable or missing file makes GetStationNumber throw with the cause attached rather than return "000". It should also check that a good read still returns and keeps the value, and cover the detector getter the same way.